Playing a memo from the play screen leaves no trace in the history. The calendar and the sheet that opens for a day only show History entries, so a memo played today never shows up there, and users cannot see what they listened to or when. Starting playback of a memo afresh should record an entry for today, carrying the memo's texts and its colour, so the calendar marks the day and its sheet lists the memo. Resuming a paused playback should not add a second entry.

PlayViewModel already gets a historyRepository injected, but nothing here writes to it. play() builds a new MediaPlayer only when player.player is null, and otherwise resumes. The only reliable sign of a fresh playback is therefore that null check, and it has to be read before play() runs, because play() fills it in. I'll add a suspend playAndAddHistory() for the play button. It reads the autosuggestion and whether this is a new playback, calls play(), and then inserts History(0, textList, tagColor, Calendar.getInstance()) through historyRepository.dao.insertAll. I'm not hooking this into play() itself, which also handles resume and is probably called from other places. Keeping it on the button path gives one row per real start. If the LiveData has no value yet, play() returns early inside its launch and no row is written. The insert is skipped when the autosuggestion is null.

The DAO interface now uses getById instead of findById, and the field is fileName instead of filePath, so this class has to follow both. Whether setDataSource works with fileName alone, or needs a directory in front, still needs a look. The PlayClickAction binding has to call the new method from a coroutine. A test should start playback once and check that exactly one History row for today holds the memo's texts and colour and appears as a dot on the calendar and in the day sheet. Pausing and resuming should add nothing more.